On the Hangul letter charts, tapping a letter, scrolling the grid, and then tapping another letter can leave a cell showing the wrong letter. The grid recycles the view of a cell that scrolled out of sight for a different cell. When the next tap comes, the old "selected" letter's image gets painted onto that recycled view, which now belongs to another letter. This happens in both the first and second chart. Every visible cell should always show its own letter, and only the tapped cell should show its selected image.

In both LetterContentView and LetterContentViewSecond, onItemClick first restores the previous selection. It takes selectedView, the view that was tapped before, and sets on it the normal image of selectedLetter. GridView recycles convertViews, though. Once the user scrolls, that same view object may be bound to a different position, so the restore overwrites some unrelated cell with the old letter's image. The adapter's getView always sets the plain image of the letter it binds. So when a recycled view comes back to the selected letter's position, the cell also loses its selected look.

I want to fix both sides. In the click handler, I only restore when letterGrid.getPositionForView(selectedView) still equals items.indexOf(selectedLetter), meaning the view still shows that letter. If it doesn't, the selected cell is either off screen or was already rebound, and getView will draw it correctly. In getView, I pick the "select" variant when the letter equals selectedLetter. That keeps the selection right across recycling, and it also covers the case where the guard skips the restore. I could instead clear selectedView on scroll or call notifyDataSetChanged on every tap. Both are heavier, or they rely on scroll callbacks, and the position check is local and cheap. One thing still needs a look: getPositionForView may return INVALID_POSITION for a detached view, and that simply fails the equality check.

The test uses a small screen qualifier so that scrolling really recycles views. It taps cell 5 in each chart, scrolls by the grid's height, taps a far cell (210 or 230), and then checks that every visible child's drawable comes from "korean" + position + suffix, with "select" appended only for the tapped position. The second chart needs the member flag set and the pager moved to page 1.